The main content screen has fallen out of step with the code it depends on. The view-model intents, the ticket entry enum, the BI tracking helpers, the image loader, several dialog factories, the pager adapter, the tab layout and the prefs store have all taken new names and signatures, so the fragment no longer compiles. The fragment should be brought back in line with those APIs while keeping the same user-facing behaviour: the same popups, notifications, tracking events, update prompts and data loads. Its notification-hide timing should also be reachable from inside the module.

The fragment sits at the centre of the main screen and touches a lot of neighbouring code. It sends intents to the main view model, raises version-update and event popups, tracks BI events and loads the user icon. It also hides top notifications on a handler, and it writes seen gift event IDs to prefs. Every one of those call sites still uses older names. These include MainIntent.LoadRedDotData with no argument and LoadUserInfo(true), LoadTopNotification, and the TicketEntryType import. They also include the positional ImageLoader.TransformType.NONE, and dialog parameters such as content, showCancel, cancelStr, confirmStr, callback and cancelSuggest. The surrounding modules now expose different shapes, so the fragment breaks at compile time rather than at run time.

My approach is a mechanical alignment that keeps the meaning of each call. The dialog factories now take descriptions, useCloseButton, closeButtonText, actionButtonText and clickReceiver. The three-button sheet takes firstButtonText, secondButtonText, firstClickReceiver and secondClickReceiver. The BI helpers use type, itemName, adUrl, notificationType, itemSeq, adminId and adminName, and BiParams.obtain now hands its builder in as `it` with modId. Several Java-style accessors have become Kotlin properties: needShowAnimation, jalmeTixTotalCash, giftEventIds, isNewComerFirstToken and the dpToPx extension. EmptyPassView is now a class that needs a constructor call. The ticket enum is now called EntryPoint, and I import it under the old alias so the rest of the file can stay as it is. That keeps the alias choice consistent with the other activity that does the same thing for its purchase type. I could rename every use instead, but that would add churn for no gain.

The intents need more care than the renames. LoadRedDotData now takes a flag. I pass false on the ordinary refresh path and true right after a successful login. That fits "forced because the session changed", but I should confirm that the view model reads it that way. LoadUserInfo and LoadNewcomerDevice become argument-free objects. The ConfigReady handler used to send LoadAppInfo(true, appId) for logged-in users, and it will now send LoadUserInfo. The splash handler's ViewerStart becomes LoadMainTopBar. The adult-verified recent-content path uses ViewerStart(fData) where it used StartRecentContent. These are all pairings from the reworked intent set. I should check each one against the view model's handler so that none quietly changes what gets loaded.

There are some edge cases. The topBarList and filterList values passed to the stores now go through toMutableList(), because the store signatures seem to want mutable lists. A null topBarList still passes null through the safe call. The image-loader callback now goes in as a named callback argument after the format, and the fallback still posts to the main looper. The CommonBottomSheetCenterDialogFragment factory no longer takes needLogin, so that argument goes away. The enclosing function still receives needLogin, though, and I need to check whether anything downstream depended on it.

I also widen notificationPaused and scheduleNotificationHide from private to internal. Other code in the module, probably tests or a helper, needs to drive the notification-hide timing directly. Keeping them private would mean exposing a wrapper that does nothing but forward the call.

A test should pin down a few behaviours. Login success should dispatch LoadRedDotData(true) and a normal refresh should dispatch LoadRedDotData(false). A throttled tick should send LoadMainTopNotification. When the user is logged in and content is ready, resume should send LoadUserInfo. Calling scheduleNotificationHide should leave exactly one pending hide message on the handler. Beyond that, the first check is that the module compiles against the updated framework.